TweetWebViewItemView_ inflates its layout and looks up its WebView by raw integer literals. These silently break whenever the resource table is regenerated and tell a reader nothing. The layout and view should be referenced by their generated resource names so the binding stays correct and readable.

Right now onFinishInflate inflates layout 2130903348, guarded by alreadyInflated_ so it only happens once. onViewChanged then fetches the WebView with findViewById(2131558785) before calling afterViews, which sets the client on webView. Hardcoded IDs like these only work while they match the current R values. Any change to the resources can shift them, and then inflation or the lookup can pick up the wrong resource or return null. That would break afterViews. The fix is to import com.belnevia.msc.R and use R.layout.layout_tweet_web_view_item_view and R.id.webView. The control flow stays as it is, including the inflate guard and the lookup running before afterViews.

The sibling view classes in this package get the same treatment, so the whole package ends up consistent. In TweetView_, the field also named webView resolves to R.id.webView_7f0d03d6, which is a separate id from R.id.webView. I need to make sure I pick the right one here. A test should inflate the view and check that webView is non-null after onFinishInflate.